The chat screen in TConversationFragment has three small faults. When a quick-menu item carries a quick-send list, the click-tracking event reports the title of an element taken from that list at the item's menu position instead of the item's own content. This can send the wrong title or crash when the list is shorter than the position. Pressing back can offer the WeChat dialog again even though it is meant to appear at most once. The quick-button setup iterates the button list even when it is null. All three should be fixed so analytics are correct and the screen does not crash.

In the quick-menu click handler's default branch, when info.getQuickSendVOList() is non-empty, the widget title comes from getQuickSendVOList().get(position).getContent(). The position here is the index of the menu item, not an index into that item's own list. So the title belongs to the wrong element, and the call can throw once position goes past the list size. The widget uid is already built from position + 1, so the title should be the clicked item's own content, info.getContent(). That same value is already sent as the text message in the else branch.

In the back handler, the comment says the WeChat dialog is offered at most once through hasShowWechatDialog. The condition only checks !hasClickFormMsg and TShowDialogManager.areDayShowed(), though. The flag is set after showing but never read there, so the dialog can appear on every back press. I add !hasShowWechatDialog to the guard. That makes the code match the comment, and the rest of the back flow stays as it is.

For the quick buttons, the comment notes that the isEmpty check above only sets visibility and does not return, so the loop runs even when buttonInfoList is null. An early return is possible, but code after the loop, which I still need to look over, may need to run either way. So I iterate an empty ArrayList when the list is null. I also update the comment, and I should confirm ArrayList is imported. Tests should cover three things. The tracking title must equal info.getContent() when position is beyond the quick-send list's size. The WeChat dialog must show only once across two back presses. Button setup must complete with a null list.